The scripted start-up tapper cannot select rows in a list. When a tap target's text sits inside a ListView or other AdapterView row, the tap does nothing useful, so scripted runs stall at list screens. Tapping a row should behave like a real item tap and fire the list's item-click handling.

Today, after `find` locates the view showing the text, the loop climbs parents until it reaches a clickable view and then calls `performClick`. A list row is usually not clickable itself. The list owns item clicks through its `OnItemClickListener`. So the climb either passes the row and ends on the list or some outer container, where `performClick` does not reach the item listener, or it stops on a clickable child that ignores the click. Either way the item never gets selected.

I'll stop the climb as soon as the next parent is an `AdapterView`. If that is where it ends, I'll take the position with `getPositionForView`, the id with `getItemIdAtPosition`, and call `performItemClick` on the list. That matches how a real tap is dispatched, and I don't need to guess at click listeners on the row. If the climb reaches a clickable view below the row, for example a button inside a row, I still click that view, as before, because the loop checks `isClickable` first. Views outside lists behave exactly as they do now.

A test should check two things. Tapping a row's text fires the item listener with the correct position. Tapping a plain button still works.